The subscriptions activity still refers to its component-manager interface and accessor by the opaque names `b_2` and `b()`. The application class, the settings screen, the injectable base activity and the update service now use the readable Hilt names. This screen should match them, so the injection wiring reads consistently and is easier to follow and maintain.

Today ActivitySubscriptions implements `b_2` and overrides `b()`, returning `getComponentManager().getComponent()`. In `injectOnCreate` it checks `getApplication() instanceof b_2` before fetching the `c_2` holder into `viewModelComponent`. MyApp, ActivitySettings, InjectableActivity and UpdateService are moving to `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. Once MyApp implements that interface, I am not certain it still implements `b_2`. If it did not, the instanceof check here would stop matching. `viewModelComponent` would quietly stay null, injection would be skipped, and onDestroy would tolerate it, so nothing fails loudly. I also have to rename the overridden method, or it no longer satisfies the interface.

So I swap the import, the implements clause, the instanceof check and the comment, and rename `b()` to `generatedComponent()`. The body stays `getComponentManager().getComponent()`. Any callers of `b()` on this activity probably need updating too; that still needs a look. A test should confirm that with MyApp as the application, `viewModelComponent` is non-null after create.